The namespace writer that leaves prefix choice to its caller is out of step with the repairing writer. It keeps its own pooled-element type and its own holder of error texts. Both writers should share one element-scope type and report identical messages for identical misuse.

Right now NamespaceWriter takes a pooled element from freeElements into a local typed StartTag. It reports its two failures through StreamWriterBase.throwOutputError using ErrorConsts: an empty namespace URI when emptyNsUriAllowed is false, and an attribute written with no open start element. The new NsStreamWriterBase declares freeElements as a NamespaceContext chained through its parent link, so the local has to become a NamespaceContext or the class no longer builds. I still need to check that the fields and methods the reuse path touches on oa exist on NamespaceContext. That path must also keep decrementing freeElementCount on every take.

For messages, I switch to the two constants in ErrorMessages rather than keeping ErrorConsts alive. PrefixedNamespaceWriter now uses the same attribute constant, so one source keeps the texts identical. The early returns after each throwOutputError stay as they are. Tests should cover three things. First, with emptyNsUriAllowed false, an empty URI raises the empty-URI message. Second, writeAttributeQualified without an open start tag yields "Trying to write an attribute when there is no open start element." Third, reusing a pooled element lowers freeElementCount.